The payment tests carry their own private polling helper that idles the main looper and sleeps until a condition holds or gives up. Other Robolectric tests in the app need the same kind of waiting for background work, and copying this loop into each test class means the copies drift apart in timeout, looper handling and failure reporting. I want one shared wait helper that every test class uses, so there is a single definition of how long to wait and how a timeout is reported. The payment tests should keep asserting exactly what they assert today.

Right now the payment test class has, just before its nested Result class, a private static waitFor that takes a java.util.function.BooleanSupplier. It loops at most 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and then Thread.sleep(50). An InterruptedException is wrapped in an AssertionError. After the loop it calls assertTrue on the condition one more time. Every test that waits on asynchronous work goes through it. That covers the bill-download counter, the dialog text after a scan-and-charge, and the run helper that blocks until a UseCase callback sets result.done.

The problem is not that this loop is wrong. It is private to one test class, while the same need comes up in other test classes that drive activities and use cases through the same UseCaseHandler. If each class keeps its own copy, a change to the timeout or to how the looper is pumped has to be found and repeated everywhere. So I am moving the waiting logic to one place and having this class import it statically. I plan to use AppSession.waitFor in the com.bralevex.tcbox.flashdrawer package, which the other test classes can reach as well. That shared version needs a look before I rely on it: how long it waits, whether it pumps the main looper the same way, and whether it fails through an assertion.

The shared helper probably declares a checked exception. It likely stops swallowing InterruptedException, or takes a condition type that may throw. As a result every caller in this class has to declare throws Exception. That covers the test methods that call waitFor directly, and also the private helpers charge, query, refund and run, since run calls waitFor and the other three call run. Then every test method that reaches those helpers needs the same declaration. That is nearly all of them, including theRefundSearchAsksForAnOrderDateFirst. JUnit 4 accepts test methods that throw, so this only widens signatures and changes no behaviour. I prefer that to wrapping each call in try/catch, which would bring back the boilerplate this move is meant to remove.

With the local method gone, the BooleanSupplier import is no longer used and should go. The lambdas passed to waitFor keep working as long as the shared parameter type is a functional interface with a single no-argument boolean method. I still need to check whether ShadowLooper and assertTrue are used anywhere else in the file before I drop their imports. The old waitFor was their only use that I know of, so I will leave them until I have checked.

On edge cases, the timeout semantics matter. A helper that gives up sooner than the local loop's 200 iterations of 50 ms could make the refund flow or the bill download flaky. A helper that does not idle the main looper would never let the dialog text in theCashierChargesTheScannedCodeOfAPaidCustomer or scanPayChargesTheAmountAlone appear. It would also never let a callback posted to the main thread set result.done. I also need to be sure a timeout still fails the test, not just returns quietly. Otherwise a missing callback would show up later as a null result or a confusing assertion.

The tests in this class already pin down the important behaviour and stay as they are. An unpaid charge stays "p" and cannot be refunded. The records page triggers exactly one more bill download. Both cashier screens show their completion dialog texts. A paid charge goes to "s" and then "r" after refund. If these still pass unchanged against the shared helper, it is a drop-in replacement. The other test classes being moved onto it can then rely on the same guarantees.